Tapping next or previous in the player walks the whole loaded song list, so a user without VIP steps straight onto VIP-only songs they cannot play. Next and previous should move only among songs the user may play: the free ones, plus the VIP ones while the user is VIP. A user who pays and comes back to the home screen should reach those songs at once. Separately, a pull-to-refresh that fails should leave the list and its paging where they were, not break the next load-more.

In `MainActivity`, `loadSongs` assigns `PlayerState.musicList = PlayerState.playQueue = musicList`, so the queue the player steps through is the same list the adapter shows, VIP songs included. I want `musicList` to stay the full list for display, and the queue to be a filtered copy. A helper builds a new list holding each bean where `isIs_vip()` is false, or all beans when `UserSession.isLoggedIn()` and the user's info reports `isVip()`, then assigns it to `PlayerState.playQueue`. I check login first so `getUserInfo()` is not touched for a guest. Filtering when the list is built is simpler than making the player skip VIP entries on every step.

VIP status changes while the home screen sits in the back stack, for example after a payment. So I rebuild the queue in `onResume` as well as after each page loads. Then a pause and resume after paying brings the VIP songs back into next and previous. I still need to check that `musicList` is never null when `onResume` first runs, before any page has loaded.

`loadSongs` sets `pageIndex = 1` before sending a refresh request. If the refresh fails, the list still holds every page loaded so far, but `pageIndex` says 1, so the next load-more probably asks for the wrong page. I send page 1 for a refresh without touching `pageIndex`, and set it to 1 only in the success branch, next to replacing `musicList`.

The player test should pin down three things: previous wraps to the last song, next skips a VIP song for a non-VIP user, and next reaches that song after payment and a resume. Tests that count songs should use `musicList`, not `playQueue`, since the queue is now shorter. The song-list test should cover a refresh that fails and then a load-more that still adds the second page.